The download list screen calls into the downloader, the file utilities and the router through short names whose meaning is unclear: a factory named `a`, lookups named `k`, removal named `f`, a file helper `d0_2.o`, and a router argument method `c0`. Its colour, dimension and collection helpers are also imported from the bare `util` package. Other screens are moving to readable API names and to helpers under `app.util`, so this screen should do the same. It needs to build against that and be easy to follow. What users see must not change: opening, sharing and deleting downloads should all behave as they do today.

Right now `PersonalDownloadAct` gets its downloader from `DownloadService.a(...)`. Sharing and deleting look up a record with `downloadService.k(data.url)`. Deleting removes the local file through `d0_2.o(localFile)` and drops the record with `downloadService.f(info)`. Opening a model builds a TheRouter request and attaches `routeArgsBean` via `.c0("key_args_bean", ...)`. The target is the split-obj page when `stlUrl` lowercased ends with ".obj", and the print page otherwise, including when the URL is null. None of these names says what it does. They also no longer match what neighbouring code uses: the share dialog and the route config are switching to `getDownloadManager`, `withParcelable` and the blankj utility class names. The view helpers `getColorRes`, `getDimensionPixel` and `isNotEmptyCollection` are being imported from `app.util` elsewhere.

I'll call the descriptive members directly: `DownloadService.getDownloadManager`, `getDownloadById`, `remove`, `FileUtils.delete` and `withParcelable`. I'll also point the three helper imports at `app.util`. I considered import aliases, since the share dialog aliases `UserConfig as AppConfig` and another file aliases `setThrottledClick`. Here, though, the old names carry no meaning worth keeping, so a plain rename reads better.

The logic around these calls has to stay exactly as it is. Sharing still returns quietly, with no toast, when the record is null, has an empty path, or has a status other than 5. Deleting does nothing when there is no record. It deletes the file only if it exists, logs the boolean result, then removes the task, and any exception is only logged. There are a few assumptions I still need to confirm. `getDownloadById` is being passed a URL, so the downloader probably keys records by URL; otherwise lookups would silently return null. `withParcelable` needs `RouteArgsBean` to be Parcelable. `FileUtils.delete` should return a Boolean so the log line still makes sense.

Tests should pin down a few cases. The routing test should cover a URL ending in ".OBJ" in any case, a non-obj URL, and a null URL. The share test needs a record with status 5 and one without. The delete tests should cover a missing record, which deletes nothing, and a present record with an existing file, where both the file and the record go away.